In the goods quantity dialog, two controls misbehave. When a non-presale item's entered quantity exceeds stock, the first toast reports the entered number as the maximum stock, not the real stock. The minus button crashes on an empty field, and it can lower a quantity of 0 or below. Toasts should show the true stock, and minus should never go below 1.

In the stock check, when the goods type is not "PRESELL" and num is greater than stock, the code resets etGoodsNum to stock. It then shows two toasts. The first joins "最大库存" with num, which is the user's rejected value, so it states a wrong maximum. The second toast already uses stock, so the fix is to use stock in the first one as well. I am leaving the duplicate second toast alone for now.

The ivCardMinus listener returns early only when the text is exactly "1". An empty field sends "" to Integer.parseInt and throws, and a field reading "0" or less still decrements. I keep the string checks and add a Check.isEmpty guard before the parse. After parsing I also return when num is 1 or less, which covers "0", negatives and forms like "01". Non-numeric text could still throw, but the field is probably numeric input; that is worth a check. Tests should pin down that minus on an empty field, "0" and "1" leaves the text as it is, that "3" becomes "2", and that over-stock input shows the stock value in both toasts.